Building batch content for an edit operation crashes when any Post value is null. The call fails instead of producing the request. A null value should instead be sent as an empty string, so that callers can leave fields unset without guarding every entry.

Today getBatchContent hand-builds the {"Url":...,"Post":{...}} JSON. For each map entry it calls pair.getValue().toString() and JSON-quotes the result. A null value makes that throw a NullPointerException, so the whole batch fails. The Javadoc even warns that Post values must not be null. I can't easily stop callers from putting nulls into this HashMap, so the builder has to cope. I'll map null to "" before quoting. The other obvious option is emitting JSON null. That would break the method's contract that every value becomes a string, and whatever reads this request probably expects strings throughout.

The Javadoc must drop the "must not be null" warning and say null is sent as "". Keys and the Url stay unescaped as before. The UnsupportedEncodingException fallback, which leaves the value empty, stays too. A test should put a null value next to normal ones. It should check that the output has that key with "" and that the other values, such as 5 becoming "5", are unchanged.